Bracket cells in the tournament ranking screen are recycled. A cell that showed a finished match, with the losing team dimmed, can be rebound to a match that has not been played yet. In that case it must show the new teams at full opacity, with no leftover loser styling. Nothing checks this today. The shared test schedule also does not make the played semi-final a decided win for Lions, so winner styling is never exercised. I want the fixture to describe a real decided semi-final and a test that guards against stale styling after rebinding.

The fragment test feeds a canned CompetitionSchedule JSON to `onSuccess` and inspects the bracket columns. Event 101 is a semi-final with state 3, Lions against Bears, but its `scores` only carries period key "1". The bracket adapter probably takes the decided result from key "6", the overall score, rather than from period entries. If so, the fixture never produces a winner, and nothing in the tests touches the dimming of the losing side. I add a "6" entry of 2–1 so Lions clearly win, and I reword the fixture comment to say a played semi-final is won by Lions. The existing click test only looks at event ids, so the extra score should not disturb it.

The bug I want to guard against is a common one in RecyclerView holders. The code sets alpha on the loser's name when a match is decided, but may never reset it when the match is undecided. A recycled holder then keeps the 0.7 alpha from its previous binding. I cannot rely on Robolectric scrolling to force a real recycle. Instead I call `bindViewHolder(cell, 1)` directly on the first column's adapter, using the holder that currently shows position 0. That is exactly what recycling does, and it is deterministic.

The test first asserts the precondition: after binding, `getTeamTwoName()` on cell (0, 0) has alpha 0.7, because Bears lost. Without this check, a fixture that yields no winner would make the later check pass trivially. After rebinding to position 1, the Wolves–Hawks semi-final with state 1, I assert that the second name reads "Hawks", which proves the rebind really happened. I also assert that its alpha is back to exactly 1. I use a zero delta because the values are set, not computed.

I need to check the adapter's bind path to confirm it resets alpha in the undecided branch. If it does not, this test will fail and the holder binding needs a reset to full opacity. Team one might need the same symmetric check. Here the loser is team two, so I only pin team two.